The permission callback in PdfLookActivity compares grant results against a bare 0, so a comment has to explain that 0 means "granted". Make the check state the grant condition directly. It should read like the other screens' permission handling, and the behaviour must not change.

At present, onRequestPermissionsResult in PdfLookActivity acts only when the request code is 153 and grantResults has more than one entry. It posts sendEmail only if both of the first two results equal 0 and detailInfo has a non-null PRODUCT_ID_NO and SBANY. The 0 is PackageManager.PERMISSION_GRANTED, but a reader only knows that from the comment. The other activities already compare against PackageManager.PERMISSION_GRANTED, so this screen is the odd one out.

I will import PackageManager, compare both entries to PERMISSION_GRANTED, and shorten the comment to say only that both must be granted. The constant equals 0, so behaviour stays exactly the same. I will leave the 153 literal alone: I am not sure a matching PermissionUtil constant exists for this request, and that needs a look first. A test should pin down that sendEmail is posted only when both results are granted and the two detailInfo fields are non-null.